In the short-video screen, the reward progress loop can end up running twice. If playback pauses and then resumes before the running loop reaches its next step, a second loop starts beside the first, so progress advances too fast or jumps. Also, the swinging scratch-card button keeps animating after the screen's animations are stopped. Only one progress loop should ever run, and the swing should stop along with the other animations.

Today the start path sets progressRunning to true and, outside simple mode, launches progressCycle() in a fresh coroutine without keeping a handle to it. A pause clears progressRunning, and the early return relies on that flag. But the old coroutine is probably still suspended in a delay and only notices the flag on its next step. If play comes back in that window, the flag is already false, so a new coroutine launches while the old one wakes up, sees progressRunning true again, and carries on. That leaves two loops driving the same progress. Guarding with the boolean alone can't fix this, because the flag can't tell an old loop from a new one. So I'll keep the Job from launch in a field and cancel it before starting another. Cancelling also interrupts the suspended delay, so the stale loop stops right away instead of running one more step. Simple mode still launches nothing, so the field stays untouched there.

Separately, the method that cancels the card, guagua and sign animations leaves guaguaSwing running. The field's comment already says the swing is cancelled before a new list starts another, so it should be cancelled here too, and the null-safe call covers the case where no swing exists. I should also check whether pause or destroy ought to cancel progressJob. A test should pause, then play before the delay finishes, and confirm progress advances only once per interval.